The settings test for saving the superuser log confirms only that the dialog closes and that a "Log saved" snackbar appears. It never checks that anything reaches disk. A regression could show the success message with no file written or with the wrong contents. The test should prove the log content is actually persisted.

In dialogMenuCardAndRow, the test builds a SettingsLambda with a dialog state, a snackbar and an unconfined dispatcher scope. It confirms the save action, then asserts that dialog.getValue() is false and that snackbar.shown equals "Log saved". Both are side effects of the UI flow, so a broken write path would still pass. I want to read back the file the save produces and compare it byte for byte.

The save runs on Dispatchers.getUnconfined(), so by the time confirm.b() returns the write should be done. That means I can read the file right away. I will use java.nio.file.Files.readAllBytes on "superuser.log" under ctx.getFilesDir() and expect exactly "line 1\n". That pins down both the location and the trailing newline. I still need to check that the log fixture yields that single line. File reading throws a checked IOException, so the test method needs a throws Exception clause.